PayManager still builds its payment requests through the old RequestParams calls for attaching an activity with a loading dialog and putting parameters. Those calls are being replaced project-wide, so both payment requests need to move over without changing the parameters sent or the loading behaviour.

PayManager makes two requests. The available-payments request sends type and version. The payForFees request sends payCode (boxed with Integer.valueOf), version and data. Both bind the loading dialog with setActivity(activity, true) and add parameters with the generic put. RequestParams is moving to a split API: setActivityShowLoading(activity, show) covers the activity-plus-loading case, addParam takes plain string values, and addParamValue takes typed values. Every caller has to migrate, not just this one. I'd rather update callers than keep put as a catch-all alias, because the split makes each parameter's type explicit at the call site.

I keep the loading flag true and the activity unchanged. payCode and bindData.type go through addParamValue, and data goes through addParam. version goes through addParamValue, which fits whatever ConfigUtil.getCurrentVersion returns; that return type is still worth a look. PayMenuListener hits the same payForFees endpoint and has to build its parameters the same way. A test should check that payForFees still sends payCode as an integer alongside version and data, and that the loading dialog still attaches to the activity.